The process output window can hang: when a command writes a lot to stderr, nothing drains that stream, so the child blocks and the window stalls. Also, closing the window while the command is still starting can leave the process running. Error output should appear in the window with the normal output, and closing the window should always stop the process.

Right now run() starts the command with Runtime.exec(_command) and reads only getInputStream(). Nothing reads stderr, so once its pipe buffer fills the child blocks on writes and our read loop waits forever. I'll switch to ProcessBuilder with redirectErrorStream(true). That merges stderr into the stream we already read, so errors show up in the window in the order they are written, and I avoid adding a second reader thread. ProcessBuilder needs an argument list, so I'll split the trimmed command on whitespace, as exec(String) does. Like before, quoted arguments containing spaces won't survive, and I should check that the callers never pass such arguments.

The second problem is timing. close() runs on another thread, and it can check process while it is still null and skip destroy(), leaving the child orphaned. I'll add a closed flag. Both the flag write and the process assignment happen under synchronized(this), and run() destroys the new process right away if closed is already set. The in field is assigned outside the lock, so close() may still miss it, but once the process is destroyed the read should hit EOF. A test should start a command that floods stderr and check that the window finishes, and should close the window before the command starts and check that no process is left running.